The VIP-centre membership purchase test only covers paying by WeChat QR code. The other route, paying in the WeChat app itself, has no coverage: nothing checks that choosing it hands off to WeChat, or that the reply WeChat sends back to the app reaches the user. If WeChat answers that the order was not paid, the user should see the "支付取消" toast. That path is part of every real membership purchase, so it needs a test that exercises it end to end and pins that message.

Today `payByQrCode` starts from the VIP centre's buy button and follows the intent into a `PayActivity`, which it keeps in a local variable. It clicks `fl_wx_scan`, checks the `orders` table and returns the new order. The membership test then only asserts that the order's kind is "membership". To go on to the in-app WeChat route on the same payment screen, I need that `PayActivity` after the helper returns. The helper already returns the order, so rather than change its return shape I'll make `pay` a field that the helper assigns. Other callers of the helper are unaffected.

The WeChat API is normally registered when `MainActivity` starts. These tests build the VIP centre directly, so the API is probably never set up. I'll call `DWApplication.getAppInstance().initCore()` first, the same way `MainActivity` would. Next I click `fl_wx` to pick the in-app method and `ll_desc`, which probably submits the payment. The reply from WeChat arrives as an activity started on the application, and it comes back asynchronously. So I'll use `TestServer.idleUntil` until the shadow application has a started activity, then build `WXPayEntryActivity` from that intent, as WeChat would launch it.

The app shows a custom toast layout. Reading the toast's plain text would likely not work, so the test reads `txt_toast` from the latest toast's view and asserts "支付取消". The stub answers unpaid, so this fixes the cancel or failure branch of the result handling. A success branch would need a different stub reply and belongs in its own test. I'll leave this one focused on what the server stub returns now.